Opening and closing the bookshelf screen repeatedly leaves behind the red-dot callbacks it registered with the cartoon collect tracker and the novel collect notifier. Those callbacks are never removed. Each new instance adds another set, and the old ones keep running against an activity that is already gone. This leaks the destroyed activity and its views and does useless work on every collect state change. When the bookshelf screen is destroyed, it should stop receiving these notifications, so the registries only ever hold listeners for live screens.

In registerRedPointListeners, MyBookShelfActivity creates four anonymous CallbackRegistry.Callback objects as local variables. Two go to CollectManager.tracker, for STATE_LOCAL and STATE_REMOTE, and the other two probably go to BookCollectManager.collectNotifier. Once the method returns, the activity holds no reference to them, so nothing can ever unregister them. The registries are static and outlive the activity. Each callback captures the activity instance and touches cartoonRedPoint and novelRedPoint, which keeps the whole activity reachable after it is destroyed. FragmentNewBookShelf has the same problem with its two anonymous tracker callbacks, and I am fixing it the same way.

The fix is to promote the four callbacks to fields, assign them where they are built now, and unregister each one in an onDestroy override before calling super.onDestroy(). I chose onDestroy over onPause or onStop because registration happens once per instance and the red dots should keep updating while the screen is in the background. Moving registration into a resume/pause pair would change when the dots refresh, and that is not part of this task. For the novel notifier, I need to unregister with the same event keys used at registration. I am reading those as 1 and 2, but they should be checked against the register calls before I rely on them. If registerRedPointListeners is never called, the fields stay null. I still need to confirm that unregister on this registry tolerates a null callback, or add a guard. LoginDialog calls onDestroy() directly from onKeyDown. That pattern is wrong, and it becomes harmful once destroy logic does real work, so I am replacing it with finish().

A test should open and destroy the activity and then assert that the tracker and notifier no longer contain its callbacks. It should also fire STATE_LOCAL or STATE_REMOTE after destruction and confirm the destroyed activity's views are never touched. A second test should check that repeated create/destroy cycles keep the listener count flat instead of growing.